When the human combat mob enters REPOSITION, its strafe direction is flipped on entry and then flipped straight back on the first tick, so the expected change of direction never happens. A fresh reposition should strafe the new way. Separately, the combat brain should not run against a target that is no longer valid.

On entering REPOSITION, the state-entry code calls equipBow and negates strafeSign, so the next strafe goes the other way. The per-tick strafe logic then negates strafeSign whenever stateTicks % STRAFE_SWITCH_TICKS == 0. That condition is also true at stateTicks 0, which undoes the entry flip at once. The existing comment there says as much. I'd rather keep the entry flip as the single source of the direction change and skip the periodic flip at tick 0, by requiring stateTicks > 0. Later switches at multiples of STRAFE_SWITCH_TICKS stay as they are. The stale comment goes. A test should check that strafeSign after the first REPOSITION tick is the opposite of its value before entry, and that it flips again at STRAFE_SWITCH_TICKS.

In the goal, the brain is ticked whenever m_5448_() is non-null. It should also need hasValidTarget(). Otherwise the mob keeps fighting a target that is not valid. When that check fails, the tick now goes on to the eating and last-attacker branches.